On the password-sharing screen, tapping the WeChat or QQ share button can send a message even when no password has been obtained, for example when fetching network time failed. Both buttons should refuse to share and tell the user instead.

In the click handler, the tv_share_wx and tv_share_qq cases go straight to logging the expiry time and sharing. WeChat shares through the share builder, with the result going to shareListener, and QQ goes through shareQQ(). Neither case checks whether passwd holds anything. When passwd is null or empty, probably because the network-time step failed, the user sends a share with no password. A null passwd may also fail at whatever point it gets concatenated or used.

I'm putting the same guard at the top of both cases. If passwd is null or equals "", show a toast built from the existing get_net_time_not string through showToastB and break before any share work starts. The clipboard path may need the same guard, and that still needs a look. A test should cover both buttons with passwd null and with passwd empty, expect the toast and no share call, and confirm that a non-empty passwd still shares.